In the create-connection form, integer fields are rendered as a spinner, but the spinner is not usable as a number input. Users cannot set a value for these fields. Integer connection fields should accept any integer value, so that connections needing numeric settings can be configured.

In CreateConnectionView, a FieldDescriptorType.Integer field gets a spinner<Int>(editable = false) with only a tooltip taken from fieldDescriptor.description. Nothing gives that spinner a value factory. A JavaFX Spinner with no valueFactory has no model to step through, so its arrows do nothing. Because the spinner is also not editable, the user cannot type a number either, and the field stays empty.

I want to give it a SpinnerValueFactory.IntegerSpinnerValueFactory inside the builder block. I am using the builder's own parameters only if they fit. Here I need a range that does not restrict the field, since the descriptor does not appear to carry any min or max. So I will use Int.MIN_VALUE to Int.MAX_VALUE. The factory's initial value then defaults to the range minimum, Int.MIN_VALUE, which is not zero. I should check it and perhaps set it to 0 explicitly. Whatever binds this spinner's value to the view model still needs a look, to confirm it reads valueFactory.value after the factory is set. A test should check that incrementing an integer field's spinner changes its value and that the value reaches the model.